The cache model classes, including CachedPlaylistTrack, are plain data classes that cannot be stored in a database. Playlist tracks need to be persisted in Room. Each track must belong to an existing playlist, and deleting a playlist must remove its tracks, so no orphaned rows are left behind.

Today CachedPlaylistTrack is a bare data class. Its id is an ordinary Long, and playlistId is just a field that happens to hold a CachedPlaylist id. Nothing enforces that link. The cache models are being turned into Room entities, and CachedPlaylist gains an auto-generated primary key. That means tracks need their own table with a generated id, plus a real relation to the parent playlist.

I am declaring a foreign key from playlistId to CachedPlaylist.id with cascade delete. I prefer this to deleting tracks by hand in the DAO because a single DELETE on the playlist then cleans up everything, and the playlist DAO already relies on that. I am also indexing playlistId. Room warns when a foreign key column has no index, and the size subquery in the playlist DAO counts tracks by playlistId.

One edge case: foreign keys only take effect if the database has foreign-key enforcement enabled, so that needs a check. The database class also has to list this entity, and that still needs a look. A test should delete a playlist and assert that its tracks are gone. It should also insert a track with an unknown playlistId and expect the insert to fail.